When the folder screen is recreated (for example on rotation) while its "New Folder" dialog is open, the dialog should not come back on its own. Today it can reappear detached from the screen's state and misbehave. After recreation, the folder screen should come up cleanly with no leftover "New Folder" dialog, and a test should guard this behaviour.

The folder screen's create button opens a dialog tagged "New Folder" through the support fragment manager. On recreation, the fragment manager restores any dialog fragment that was showing. A restored dialog probably has lost the callback and state it had when the activity first built it, so it is stale. The fix I want is for the dialog to be dismissed, or not restored, when the screen is rebuilt, rather than rebuilt with everything it needs. Rebuilding is more work for a small form, and a user can simply tap create again. Where the dismissal goes, in the dialog helper or in FolderActivity, still needs a look.

The test mounts storage and builds FolderActivity through Robolectric's ActivityController. It waits until the folder list has entries, clicks R.id.Folder_fragment_create, and confirms that Host.dialog finds "New Folder". Then it calls recreate(), lets pending work run with Host.waitFor(() -> true), and asserts that findFragmentByTag("New Folder") on the new activity's fragment manager returns null. Using the controller, not Host.startFromLauncher, lets the test drive recreate(). The FolderTest imports also need assertNull, Robolectric and ActivityController.